The dialogue HUD does not sit in the middle of the screen. It is centred on a window that covers none of the screen, so part of it falls off the drawn area and a real tap on the dialogue can miss. The dialogue should cover the whole screen with its HUD centred, so that tapping it ends the line as a player expects.

Right now `DialogueWindow` builds its `hud` in a field initializer with `ActorBuilder.add(...).center()`, which centres the HUD on the window itself. Nothing gives the window a size first, so it is probably zero by zero. The HUD's centre then lands on the window's corner, and three quarters of it hang outside the drawn area. `CaseReportScreen` has the same need. It calls `c(ScreenLayout.screenWidth, ScreenLayout.screenHeight)`, which I take to be the size setter, at the top of its constructor, before it adds its scene.

I cannot do the same in a constructor here. Field initializers run before the constructor body, so the HUD would already be centred on the empty window. Instead I put an instance initializer block that sizes the window to the screen just above the `hud` field. Java runs instance initializers in textual order, so the window has its size before the HUD is centred. I could centre the HUD on the screen explicitly instead. Sizing the window is simpler, and it keeps the "covers the screen from its corner" idea that `CaseReportScreen` uses. This only holds if the window really sits at the screen's corner, which is probably the case but needs a check. I also need `ScreenLayout` imported.

For the test, `StoryTest` should tap the panel with `GameRun.tap` instead of calling `resetClickListener` directly. `tap` now rejects stage points outside the drawn area. So the test pins down that the dialogue's centre is reachable by a real touch, and that this touch ends the dialogue and returns to the hub.